In PrivacyGdpr, the adjustGDPR parameter is named isGDP, and its KDoc repeats that typo. The name reads like a misspelling of "GDPR", which makes the API and its documentation confusing. Rename it to the correctly spelled isGdpr, in the code and the comment, with no change in behaviour.

Today adjustGDPR takes a Boolean named isGDP. When it is false, the function passes a default AdjustGdpr() to adjustPermissionCallBack.onPermissionAdjust. Otherwise it goes on to read the default SharedPreferences. The KDoc above the function also says "isGDP". The name is just a typo for GDPR, and it stands out next to the AdjustGdpr type. I'm renaming the parameter to isGdpr, which matches the camel-case style of AdjustGdpr, and updating the comment so it names the same thing. The function name adjustGDPR stays as it is, because renaming it would break every caller.

The logic stays exactly the same: same negation check, same callback, same preferences path. Because this is Kotlin, callers that pass the argument by name (isGDP = ...) would stop compiling, so I still need to search for named-argument uses. No test needs changing for a pure rename. A compile of all call sites is enough to confirm it.